When I open an existing education entry on my resume, edit it and press save, the app adds a second entry instead of updating the one I opened. The same happens for work and training entries. Saving an opened entry should change that record in place. Pressing add should still open an empty form that creates a new record. Without this, every edit leaves duplicate entries on the resume.

The save handler in the education detail fragment builds the personal_resume_add_education.php request with act=save, pid, uid and the form fields, but it never sends anything that identifies which record is being edited. The server can only treat every save as an insert, so editing duplicates the entry. The list fragment passes the tapped item in the arguments under "educationExperience", so the detail fragment can read it. EducationExperience has no id yet, so I need to add an id field with a getter and setter, and the list parsing needs to fill it from the JSON "id". I plan to append &id={12} to the URL and pass the entry's id, or an empty string when there is no entry. That keeps one endpoint for both insert and update instead of adding a separate update call, and it probably relies on the server treating an empty id as an insert. That assumption still needs a check.

There is one edge case. The add button reuses the list fragment's arguments Bundle, so an entry opened earlier would still be in it and the add form would save over that entry. The add button has to remove "educationExperience" before it opens the detail fragment. Work and training need the same fix, which includes giving TrainingExperience an id and a getter on WorkExperience. The test should open an entry, save it and assert that there is still one row with the new value. It should then press add and assert that the form is empty.